Activity results across the app are compared and set using the bare literal -1 in place of the named success constant. Comments like "-1 is Activity.RESULT_OK" have to explain it. I want every success check and setResult call to read as the named constant, so the intent is obvious without those comments.

In StickerListFragment.onActivityResult, the grid reloads through loadStickers() only when requnstCode is 2 and resultCode equals -1. A comment says that -1 means Activity.RESULT_OK. The behaviour is correct. The problem is the magic number, which also appears in the sticker store's setResult(-1) and in the editors' export and done listeners. Because the value is identical, the cleanest fix is to compare against Activity.RESULT_OK and drop the explanatory part of the comment. I keep the note that only request code 2 from the store triggers the reload.

A Fragment has no inherited RESULT_OK, so this file needs an import of android.app.Activity. Activity subclasses can use RESULT_OK directly. Plain listeners and the export task have to qualify it. Nothing about control flow changes, and the misspelled parameter name requnstCode stays as it is. A test should check that a result of request 2 with RESULT_OK calls loadStickers(), and that RESULT_CANCELED or any other request code does not.